In BusinessListActivity's initObserver, the lambdas observing businessViewModel.fetchState and switchState call their parameter "task", but what they receive is an API state passed on to MyMerChantApiState.showState. The name misleads readers. Rename it so it says what the value is, with no change in behaviour.

Both observers take the emitted value as "task" and pass it straight to MyMerChantApiState.showState. The fetchState observer also supplies a callback that shows layoutException and writes the message into errorTxt. The switchState observer passes null for the callback. Nothing else in either lambda uses the value. So "task" is only a leftover name. The value is the state that showState reads, so I'll call it "state" in both lambdas and keep them matching.

I could just use Kotlin's implicit "it". But an explicit name reads better here, because the fetchState lambda holds a nested lambda with its own parameters (_, msg), and "it" would blur which value is which. The rename stays inside each lambda, so nothing else in the activity or view model changes. Behaviour is the same, so no new test is needed. Existing UI tests around the error layer should still pass unchanged.